The feedback engine gets the wrong workspace path when its context is initialized. FeedbackTask currently builds a directory under app external or cache storage joined with the configured path. The engine should receive the path exactly as configured, so the feedback context uses the location the caller chose rather than one the task derives.

Right now, after engine.init() succeeds, FeedbackTask builds a File from either context.getExternalFilesDir(null) or context.getCacheDir(), depending on whether Environment reports external storage as mounted. It joins that base with config.getPath() and passes the absolute path to engine.initCtx. The comment says this should match the workspace directory SafeMobileService gives to initCtx, but the task then decides the directory on its own. If the config path is already absolute or already resolved, joining it onto a storage root gives a path nobody expects. The result also shifts with storage state, so the engine may look for its workspace somewhere other than where it was set up.

I'll pass config.getPath() straight through and drop the Environment and File imports, which are then unused. The other initCtx arguments stay the same: network type 1, the flags, buffer 1024 and forced sync true. Whoever fills in the config now has to supply the full resolved path. That config code and any other callers of initCtx still need a look. A test should check that initCtx receives exactly config.getPath(), whatever the storage state is.